The upgrade-from-wallet test barely checks the result today. It only asks that the upgraded fare name starts with "First". It never checks the money rows on the payment screen or on the confirmation, and it never checks that passenger assistance can still be reached from the confirmation. A wrong fare kind, a fare difference that does not add up, or a broken assistance route would all slip through. The test should pin the exact upgraded fare, check the price arithmetic on both screens, and check assistance from the confirmation, as the change-of-journey test does.

Right now the test signs in, waits for the payment row, and checks that the saved card ("Visa", "Card ending 1111") is listed. It then pays, reads the wallet, and finds the active ticket. On that ticket it checks only the excess reference and that `fare-name` starts with "First". The confirmation check only looks for the booking reference and the to-pay text somewhere in its texts. A prefix match would accept any First fare, even one of the wrong kind. Finding texts anywhere on the screen proves nothing about which row holds which amount.

On the payment page I want to find the single row that contains `R.id.ticketDifference`. Its difference should equal `toPay`, and it should also equal `totalToPayRow` minus `adminFee`. I am reading the rows by id through the shared `amount` helper rather than matching formatted strings, so that the arithmetic is checked and not just the presence of text. I use `single` so the test fails if the difference row appears twice or not at all. After the upgrade, the fare name should be exactly "First Off-Peak Single": the First fare of the ticket's own kind, not any First fare. On the confirmation view I keep the existing text check. I add checks that `ticketDifference` equals `toPay` and that `totalToPay` minus `adminFee` also equals `toPay`. Note that the confirmation uses the id `totalToPay`, while the payment row uses `totalToPayRow`.

Last, I call `assistanceFromConfirmation(upgrade)` after the title check, as the change-of-journey test does. That keeps both flows tested the same way. The shared helpers now include a `touch` that presses where a view is drawn. Assistance from the confirmation probably relies on that, so an overlay that swallows the tap would fail the test. It needs to run before "View my tickets" closes the upgrade.